The sign-up screen does not build against the custom keyboard library and analytics SDK the project uses. It refers to keyboard members and a touch listener class under names those libraries apparently do not provide, and it sends the "user-state-change" event through an unclear single-letter analytics call. The screen should compile and behave as intended. Back should close the custom keyboard before leaving. The email field should be attached to the keyboard, and both password fields should open it on touch. The state change should be reported as a tracked action. The sign-in screen has the same problem and needs the same fix.

Right now the screen builds a KeyboardUtil over binding.rootV in its setup code. It attaches the email field through attachEditTexts and gives both password fields a ShowKeyboardOnTouchListener with arguments 6 and -1. In onBackPressed it checks keyboardUtil.isShowing and, if that is true, calls hideKeyboardLayout, hideSystemKeyboard and hideAllKeyboards; otherwise it defers to the default back handling. stateChange builds a map with "user.state" set to "member" and passes it to Analytics.h. Most of these names probably do not match what the keyboard library and analytics SDK actually expose, so the file does not compile, and h says nothing about what kind of event it sends.

The fix I want is to use the library's real spellings, not to wrap or reshape anything. That means KeyboardTouchListener for the listener, isShow for the flag, hideSystemKeyBoard and hideAllKeyBoard for the two hide calls, and setOtherEdittext for attaching the email field. hideKeyboardLayout keeps its name. For analytics, a state-change event is an action, not a screen view, so it belongs on Analytics.trackAction. Screen records elsewhere go through trackState. I keep the arguments exactly as they are, including 6 and -1 on both password listeners and the same event name and payload, so behaviour does not shift.

SignInActivity uses the same keyboard calls under yet another set of names, and its back handler and analytics call need the same correction so both screens stay consistent. Other screens that call Analytics.h or Analytics.i probably need checking too. Any test should check that the screen compiles and that the first back press with the keyboard open only hides it, while a second press leaves the screen. It should also confirm that the email field is attached to the keyboard, that both password fields open it on touch, and that one "user-state-change" action goes out with "user.state" set to "member".